The NIM login/user-info helper class in com.tsy.tsy.utils is being renamed so its name follows the project's "Utils" naming used by ResUtils and ToastUtils. The reply action dialog must keep compiling and must keep detecting the user's own comments correctly after the rename.

ReplyActionDialog imports the NimLoginUtil helper from com.tsy.tsy.utils and calls NimLoginUtil.getString("user_id"). It compares that value with the user_id taken from replyArgs to decide whether the comment belongs to the current user. If it does, the dialog hides the root's children at indexes 0 and 3. The helper is being renamed to NimLoginUtils to match ResUtils and ToastUtils. Once the class moves, the old import and call will no longer resolve, so this file has to point at the new name.

I'm only changing the import and the static call, not the logic. The equals call is made on the stored value, so a null user_id in the arguments still counts as someone else's comment. Other callers of the old class elsewhere in the project probably need the same edit; a full build will show any that are missed. A test should confirm that the menu items are hidden when the two ids match and stay visible when they don't.